The project-download tests only exercise a small deployed project of web service calls and scripts. Nothing checks that sources, targets, transformations and the operations that chain them survive a deploy-and-download round trip, locations included. Target locations are the fragile part, since their location type comes back under the "source_type_id" key. I want a test that deploys local-file, FTP and temporary-storage sources and targets, a transformation and a transformation operation using them. It should confirm that the downloaded project has the same names, location types, location properties and pipeline contents.

Today the tests in ProjectDownloaderWsImplTest build their project through the SmallDeployedProject constructor, deploy it and download it. They then check things like permissions on the downloaded web service call. That covers calls and script operations, but no entity that carries a data location, and no operation whose pipeline points at sources, targets and a transformation. A regression in how locations are written out or read back would go unnoticed.

I am most wary of targets. Their location type comes back under "source_type_id", and the download reads it from there. A test should confirm that a target's location type really ends up right after the round trip. I will say that in the test's doc comment so the next reader knows why it exists.

I want to assemble my own project rather than extend the shared one, so I will use the static SmallDeployedProject.manager(root). That exposes two gaps in the helper. First, OperationType.load is only called in the constructor, so a test that goes straight to manager() would run without operation types loaded. Setting the operation type and calling TransformationOperationType.TYPE.createNewTemplate() probably depends on that load. The existing comment says the first load wins for the whole run, so moving the call into manager() is harmless as long as every caller loads the same three types. The constructor already calls manager(), so it keeps its behaviour. Second, the manager's entity type list has no EntityType.Transformation. The downloaded project probably would not pick up the transformation that the operation's pipeline refers to, so I will add it.

For the data, I want two sources and two targets with different location types. The sources are a LocalFileLocation with a folder and a FileFilter, and an FtpLocation with a host and host path. The targets are a LocalFileLocation with a TargetFileName, and a TemporaryStorageLocation with a path and file name. With two different types on each side, a loader that falls back to some default type fails the test instead of passing by luck. The transformation gets NoStructure on both sides, which is enough for it to be a valid pipeline member. The operation uses the transformation template, and I set source, transformation and target by index into its EntityActivity steps.

For the assertions, I will not require whole locations to be equal, because the server may add or normalise properties. Instead, for each locatable I compare name and getDataLocationType(). Then, for every key I sent in getPropertiesForTarget(), I check the downloaded value matches, using the key as the assertion message so a failure names the property. For the operation, I look it up by ID in the downloaded item lookup. I then check that each pipeline step's content has the name of the entity I put there, which shows the references resolved to the downloaded entities.

Project creation and loading both happen under IntegrationProjectLock, released in finally blocks, as the other tests do. Deployment goes through SmallDeployedProject.deploy and the download through the class's existing download helper.